The view model provider helper no longer builds against the lifecycle library version the app uses. It relies on the library's internal helpers for locking, default keys and factory invocation, and it uses extras types it never imports. It should work with the public lifecycle API alone. Behaviour must not change: one instance per key under concurrent access, the same default key format, the key passed to the factory, and replacement of a wrong-class instance.

Right now ViewModelProviderImpl leans on androidx.lifecycle.viewmodel.internal. It uses SynchronizedObject with the internal synchronized function as its lock and ViewModelProviders.getDefaultKey for the default key. It writes the key into extras through ViewModelProvider.VIEW_MODEL_KEY and builds instances through a createViewModel helper. It also refers to CreationExtras and MutableCreationExtras without importing them. Those internals and that key location are probably not part of the lifecycle artifact we compile against, and the surrounding code is moving to plain public types like ViewModel, MutableLiveData and viewModelScope. So this class should do the same.

I'll rely on the JVM. A plain Any() works as the lock with Kotlin's standard synchronized. The lookup and the put still share that one lock, so concurrent callers for the same key still get a single instance. The default key becomes the literal "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus modelClass.qualifiedName. That prefix has to match what the stock ViewModelProvider uses, so instances stay shared with code that goes through the normal provider on the same store. One edge case: for local or anonymous classes qualifiedName is null, so the key probably ends in "null" where the library would likely refuse. That is worth a look. The key goes in under NewInstanceFactory.VIEW_MODEL_KEY, and creation becomes factory.create(modelClass.java, mutableExtras). I should check that the factories in use override the extras-taking overload.

Tests should pin down a few things. Repeated calls with one key return the same instance. An instance of another class under that key is replaced and stored. The factory sees the requested key in its extras. The default key has the exact prefix format. Parallel callers produce only one creation.